The length reported for drawn lines is wrong. `getLength()` on `LineString` and `MultiLineString` gives only the straight distance between a start and an end point. A path that bends or comes back on itself reports far too little; one that returns to where it began reports zero. Lines built from a list of coordinates, or from a list of line strings, keep none of that input, so they have nothing to measure. Length should be the sum of every segment, and for a multi-line the sum of its lines, whether the geometry was tapped onto the map or built in code.

Right now `LineString.getLength()` builds a `Point` from `start` and returns its distance to `end`, and `MultiLineString.getLength()` does the same. Neither looks at the points in between. The `Collection<Coord>` constructor of `LineString` and the `ArrayList<LineString>` constructor of `MultiLineString` have empty bodies, so code-built geometry holds no coordinates at all. For a path like 127,37 → 128,37 → 127,37 the start and end are the same point, so the length comes out as zero, though the real length is twice the one-degree hop.

I'll have `LineString` keep its points in `mPoints` and sum `getDistanceToPoint` over each pair of neighbours. With fewer than two points the loop never runs and the result is 0. `MultiLineString` will keep its `lineArray` and add up each line's `getLength()`, so the per-segment maths lives in one place and isn't repeated. I won't just fix up `start`/`end`, because no two endpoints can describe a path that bends.

Interactive drawing has to fill the same structures. In `LineString`, each tap that goes into `coordList` also goes into `mPoints`, and `getPointByDistance` starts a fresh `Collection`. In `MultiLineString`, `getPointByDistance` starts a fresh `lineArray`. When `coordList` holds exactly one coordinate, a new `Collection` is made and wrapped in a `LineString` added to `lineArray`, and each tap is then added to that collection. This assumes `coordList` is cleared when a long press starts a new line, so that each line gets its own collection; I still need to check that. A multi-line built from the map and asked for its length before `getPointByDistance` runs would find `lineArray` null, which is worth keeping in mind.

The tests should pin down the code-built case: the there-and-back collection must give twice the hop, and two copies wrapped in a `MultiLineString` must give four times it. For the drawing tests, I'll keep a reference to the drawn object and compare its `getLength()` with the summed distances of the polylines on the map view. Each polyline joins its first and second points, so the two sums should match to within 1e-6.